Rotating the common search screen breaks it. After the screen is recreated, searches no longer reach the page that opened it. On the contacts search, typing a keyword and pressing search does nothing. Also, each new voice input session appends to words recognised earlier instead of starting fresh. Search should keep working across rotation, and each voice session should show only its own result.

`targetHost` is a static field that `commonSearch` sets and `onDestroy` clears. On a configuration change such as rotation, the activity is destroyed and then recreated. The old instance's `onDestroy` nulls `targetHost`, so the new instance has no listener and the search goes nowhere. I could try to re-register the host after recreation. But the static is already meant to outlive one instance, so the simpler fix is to clear it only when `isFinishing()` is true. A plain rotation then leaves it in place, and a real exit still drops the reference. I'll update the field's comment to match.

Separately, `mIatResults` is a `LinkedHashMap` keyed by `sn` that is never emptied. A second press on `ivVoice` joins the new pieces onto the old ones. I'll clear it right before `mIatDialog.show()`, so each session starts empty while repeated `sn` values inside one session still overwrite each other.

The contacts test should recreate the search screen after it opens, then type "zs", search, and still expect the 张三 row.